The shared MVP base fragment is moving to a new set of names for its lifecycle and state hooks: loading data, showing the empty state, hiding the loading indicator, supplying the layout, supplying the content view and wiring listeners. The "all projects" purchase list fragment still overrides the old names, so it no longer fits the base class. It should use the base fragment's current hooks and keep its behaviour: filters, pull-to-refresh, load-more, the empty-search header and the refresh spinner. It should migrate alongside the sibling purchase fragments.

Right now PurchaseAllProjectFragment overrides loaderData, showNullDataPromptLayout, hidLoading, getContentViewResId, getContentRootView and initListener. Its own code calls loaderData from three places: the filter-change handler, the pull-to-refresh listener and the adapter's load-more listener. The sibling fragments (PurchaseMyProjectFragment, PurchasePartakeListFragment, PurchaseOrderInfoFragment) are moving to lazyLoad, showEmpty, hideLoading, getLayoutId, createContentView and initListeners. So the base fragment's hook names are probably changing underneath all of them. If this fragment keeps the old names, its overrides no longer match anything. Its loading, empty-state and spinner logic would stop being called, or the build would fail.

The fix is a straight rename to the new hooks, with no changes to the bodies. I'm not adding adapters or bridge methods that forward the old names to the new ones. That would keep two vocabularies alive, and the siblings are doing the plain rename too. Every internal call to loaderData becomes lazyLoad, so the refresh, load-more and filter paths still trigger the same presenter.loaderProjectList(0, ...) with the full filter set and isSearch. The order stays the same: presenter.clearPageInfo() before the reload on filter change and on refresh, and dataLoaded = true on refresh. Two other fragments also switch their contract to View2 and from mPresenter to presenter. This fragment already uses presenter, and its declaration doesn't change here, so I still need to check that PurchaseProjectContract's view interface matches the renamed base methods.

The edge cases sit in the empty-state override. When isSearch is true it deliberately skips the base empty layout. Instead it inflates the search-null header once, reuses it, scrolls to position 0 and disables load-more. Only the non-search branch calls super.showEmpty() and sets dataLoaded. I have to keep that asymmetry when renaming. The hideLoading override must still call super before stopping swipeRefreshLayout's spinner, so the spinner clears on empty loads as well as on loads that return data.

A test should pin down five things. Pull-to-refresh clears paging and issues exactly one load. A filter change clears paging before loading. Load-more issues a load without clearing paging. An empty search adds the header only once across repeated empty searches and turns load-more off. An empty non-search result shows the base empty state. Finally, the refresh indicator is off after loading ends. Other fragments built on BaseMvpFragment that aren't in this set probably need the same renames, and that still needs a sweep.